Image search breaks in two ways. When the image.url property is not set, starting a search throws instead of failing quietly. When it is set, the results may reach the listener off the main thread, even though they fill the dialog. A search with no usable server should report failure the same way a server error does, and results should always arrive on the main thread.

The system property image.url sets the base URL, and when it is unset the fallback is the package name. That is not a valid URL, so Retrofit's baseUrl probably rejects it with an IllegalArgumentException inside the try. The catch-all for Throwable rethrows it through rethrowUnchecked, so the caller crashes instead of seeing a failed search. I'll catch IllegalArgumentException before the general catch and call imageLoadListener.onDataLoadFailed(), which is the same path ImageSearchCallback probably takes on a server error. Other throwables are still rethrown. One cost is that any other IllegalArgumentException raised in that block would also look like a failed search, and I accept that.

For threading, I won't rely on Retrofit choosing a callback executor for the platform, since that choice may differ when the code runs outside a normal Android runtime, such as in tests. I'll give the builder a Handler on Looper.getMainLooper() and use its post as the callbackExecutor, so ImageSearchCallback runs on the main thread in every case. Tests should check two things. With image.url unset, the listener gets onDataLoadFailed and nothing is thrown. With image.url pointing at a local server, the callback runs on the main looper.